On the change-company page, if the server replies that the update did not succeed, the user sees nothing at all and the page just stays open. A failure message should appear, so users know the company change did not go through and can retry.

Right now, in onNext of ChangeCompanyActivity, the reply is cast to ReplyBaseResultBean. Only when isSuccess() is true does anything happen: a "修改成功" toast, the updated userInfoBean.company taken from etChangeCompany sent out through sendEvent, and finish(). When isSuccess() is false the branch simply falls through. The comment above even records this as the behaviour: no message, page stays open. From the user's side, tapping save and seeing nothing looks like the button is broken.

The smallest fix is an else branch that calls ToastUtils.showToast(context, "修改失败"). That mirrors the success wording and reuses the same helper. The page should still stay open and no event should be sent, so the user can edit and try again. I'll update the comment to match. The bean may carry a server message that would be more specific, but I'd need to check what field it exposes. For now a fixed string is predictable. Errors that arrive through onError rather than onNext are a separate path and probably need a look of their own. A test should pin down that a non-success reply shows the failure toast, doesn't call finish(), and posts no event.